In AppIconBackView, playEntranceAnimation and its animation callbacks use opaque parameter names (a single-letter `l` and `arg0`). These are easy to misread, since `l` looks like `1`, and they say nothing about what they hold. Rename them to descriptive names without changing behaviour.

playEntranceAnimation takes an OnFinishListener named `l`. It sets the layout animation on gridView and attaches an anonymous Animation.AnimationListener whose three callbacks each take a parameter called `arg0`. In onAnimationEnd, the listener is null-checked and `l.onFinished()` is called. A comment there says the listener is one-shot and is cleared after the first finish. The single-letter name is hard to read next to the digit one, and `arg0` is a generic placeholder.

I plan to rename `l` to `listener` and each `arg0` to `animation`, matching the Animation type. The anonymous class captures the outer parameter, so the null check and the call inside onAnimationEnd must use the new name. Because the parameter stays final, capture still compiles. None of the callbacks use the Animation argument, so renaming it cannot clash with anything. The method signature, null handling and clearing logic stay the same, so behaviour does not change and no new test is needed. An existing entrance-animation test, if any, should still pass.